The tuner page reacts to the wrong page-change messages. It requests fresh tuner data when the LED page becomes current, and does not request it when the tuner page itself is brought to the front. It should refresh only when the tuner page becomes current, so that it shows up-to-date values and does not send requests while another page is showing.

In `TunerFragment.MyReceiver`, messages from source 0 are matched by literal codes. Case 14 posts `updateTimer` on the handler after 100 ms, and case 15 only logs. The log texts for both cases are `MSG_LED_BE_THE_CURRENT_FRAGMENT` and `MSG_LED_NOT_THE_CURRENT_FRAGMENT`, which shows these are the LED page's codes, probably copied from the LED fragment. The carousel sends a separate tuner pair, `MSG_TUNER_BE_THE_CURRENT_FRAGMENT` and `MSG_TUNER_NOT_THE_CURRENT_FRAGMENT`, when the page changes. That is the cause of the bug: this receiver listens for the LED page's codes and never for its own.

I will move the two cases to 16 and 17, which are probably the values of the tuner constants (I should confirm this in `Constants`), and fix the log names to match. I keep literal codes so the switch stays consistent with its other cases. Using the named constants would be clearer, but it would change the style of the whole switch. Cases 18 and 19, and the 9 and 10 handling, are left alone. The class comment lists the codes, so it needs updating too. A test should check that selecting the tuner page requests data once after 100 ms, and that selecting the LED page triggers no tuner request.